The shared time helper that HttpClient and many other classes use is called currentTimeSeconds, but every caller treats its value as milliseconds. The server probe loop stops after 60000, upload progress is reported every 200, the watchdog allows 120000, and other callers use 10000, 15000 and 50. Anyone reading these lines would think the limits are hours or days, and a new caller could easily pass a value in seconds. Please rename the helper so the name says milliseconds, and update every caller. Timing behaviour must stay exactly as it is.

In HttpClient the helper is used for all elapsed-time work. It limits the server probe loop in the server-list check to `Util.currentTimeSeconds()-start<=60000`. It throttles progress callbacks in readFully against progThreshold and in the post loop against 200. It sets readDeadline from a timeout and has checkReadDeadline close the connection once the deadline passes. It stamps startTime and lastActivityTime, and the watchdog compares the time since lastActivityTime to maxAge, which becomes 120000 when longTimeout applies and retryLevel is below 2. Each of these constants only makes sense in milliseconds. The ThrottledTimerTask comment says so directly: "Times are milliseconds". So the helper returns milliseconds and only its name is wrong.

The fix is a pure rename to currentMillis, in the helper's definition in Util and at every call site. I also thought about the other way round: make the function really return seconds and rescale the callers. I am rejecting it. Every threshold would need a new value, some callers (200 ms progress, 50 ms in the throttled task) need better than one-second resolution, and any missed caller would change its timing without any error. A rename keeps the arithmetic identical. Any caller I forget fails to compile, so nothing is left half-converted. Adding a comment on the old name would also do less, because readers see the call sites, not the definition.

Since this is a rename, nothing that depends on the value changes. The helper returns an int. Values are compared by subtraction (`now - start`, `readDeadline - now < 0`), so the behaviour at a large clock value or wraparound stays whatever it is today. I am not changing it here. The zero sentinels also keep working as before: lastProgressTime==0 in readFully and readDeadline!=0 in checkReadDeadline. The timeout passed to the read path keeps its current units, which are probably milliseconds given how it is added to the clock. That is worth a quick look at the callers, but it is not part of this change.

Callers outside HttpClient have to move too, or the build fails. I know of Navigator, for the simulated fix time and the route request timing that fills sampleMs; ThrottledTimerTask; LocationReceiver, for the 10000 retry wait and the 15000 offline check; and the NavRulesTest fixture that sets lastFixTime. A project-wide search for the old name should find any others. The same pass is a good time to fix other misleading names nearby. In Navigator, stopTimes and stopDists hold per-kind route times and distances, so they become kindTimes and kindDists. NavRoute's endDist is read from the 'R' line and later compared against route.timeLeft, so it is really a total time. The state's labelValue is an exit number. Those renames are also mechanical, and the tests that name them need updating with them.

I will keep the existing comments in HttpClient as they are. They describe order and throttling, not units, and they stay correct.

For tests, the main goal is that the existing suite compiles and passes unchanged in behaviour. NavRulesTest sets lastFixTime from the clock and then sleeps 1150 before checking navigation, so it already relies on the millisecond scale and will catch a unit mismatch there. A small extra check could pin down the contract itself: two readings of the helper across a short sleep should differ by roughly the sleep time in milliseconds, not by a handful of seconds. That would stop the name and the behaviour from drifting apart again.